The split DAO's lookup by id pretends a row always exists, yet a missing split id can come back empty. Its return type should admit that absence so callers must face it. The repository should keep behaving as it does today.

Both `postSplitAnswer` and `selectSplit` in this repository call `db.splitDao().selectById(splitId)` and use the result directly as a non-null `SplitEntity`. I'm changing `selectById` in the DAO to return a nullable entity, because a query for an id that isn't stored has no row to return. Once it does, these two call sites no longer compile as they stand. `postSplitAnswer` sets `answered` on the entity, and `selectSplit` declares a non-null `SplitEntity` return.

I'll keep the current contract here by asserting non-null with `!!` at both places. Changing `selectSplit` to return a nullable value would push the change out to every caller of it, and silently skipping the update in `postSplitAnswer` would hide a missing record. A missing split now fails loudly at this point instead of somewhere later. Other users of `selectById` probably need the same look. A test should check that both methods still work for a stored split and throw for an unknown id.